The file table classes hard-code the literal `-1` as the "no such file" id and the literal `2L` as the refresh delay. These bare numbers make the code hard to read and easy to let drift between the directory and jar tables. Both should use shared named values instead.

In JarFileTable, `getFileURL` compares `fileId` against `-1` to return null for a file that does not exist, and the refresh is scheduled with `SCHEDULER.schedule(r, 2L, DELAY_UNIT)`. DirectoryFileTable repeats both literals in the same places. The unit is already a named constant, `DELAY_UNIT`, but the amount is not, so the delay is defined twice and could diverge. I plan to compare against `INVALID_FILE_ID` and pass `DELAY` alongside `DELAY_UNIT`, probably defined on AbstractFileSetTable so both subclasses share them. I still need to confirm those values are `-1` and `2L` so behaviour stays the same.

This is a readability cleanup and not a behaviour change. In JarFileTable I leave the existing comment in `getFileURL`, which still explains that `-1` maps to null. DirectoryFileTable still has other `-1` literals, such as the `idInteger == null` fallback, and I need to check whether those should also use the named value. A test should check that `getFileURL` returns null for the invalid id and that refreshes are still scheduled with the same delay.